The post details screen has several display bugs. When a reply has more than one content segment, only the last segment is rendered, so multi-part replies lose text and emoji. In the web view of the post body, embedded iframes never get the intended fixed height, and the inline script on the page fails to parse, so the lazy-load hook does not run. Images can stay blocked after load. Posts whose author has no rank name can crash while the name and level line is built. Replies should show their full content, and the body should render correctly.

In the reply branch of the adapter, I loop over post.reply_content and assign the result of FaceConversionUtil.getInstace().getExpressionString to a single SpannableString on every pass. Each iteration overwrites the previous one, so only the last segment survives. The fix is to accumulate instead. I'll switch the variable to a SpannableStringBuilder, create it once when reply_content is non-null, and append each converted segment. The builder keeps the image spans that the face conversion produces, which plain string concatenation would lose. Whatever later takes spannableString, probably a setText on a TextView, accepts a CharSequence, so the type change should be harmless. I still want to confirm that nothing downstream casts it to SpannableString. When reply_content is null, the variable stays null as it does today.

In initWebView, the last chained replace on "iframe " writes heitht='220dp'. That is a misspelled attribute, so the browser ignores it. It should read height. Also, the inline script defines loadComplete() { } without the function keyword. That is a syntax error, and it can take down the whole script block, including loadscript. Adding function fixes the parse.

The comment says images are blocked until the first load finishes and the page is then reloaded with them. Only ws.setBlockNetworkImage(true) is called here, though. The page-finished handling probably checks a blockLoading field to decide whether to unblock. Because the adapter reuses rows, that flag has to be set back to true each time a new page is loaded. Otherwise the second and later loads never unblock, and images stay hidden. I'll set blockLoading = true right before blocking. I need to check where blockLoading is declared and read to be sure that's the consumer.

In the name and level helper, initRank(rank) is called unconditionally. I'm adding a guard so it only runs when rank is not null. The title builder concatenates names+"·"+rank, which yields the text "null" rather than a crash, so I'm leaving that alone. Only initRank itself, which probably dereferences rank, needs the check.

For tests, I want a reply with two or three reply_content items, including an emoji code, and I expect all of them to appear in order with their images. A post body containing an iframe should produce height='220dp'. The generated HTML's script should parse, with loadComplete defined as a function. Loading two posts in sequence should show images in both. Passing a null rank to the name helper should not throw.